Tests cannot close a test-case tab the way a user does with its close button. Removing the tab directly skips the close request, so the unsaved-changes prompt never appears and a vetoed close is ignored. Tests need a real close that honours the veto.

The test support class can select tabs and wait for them, but it has no way to close one. The new tests need to close a tab after a cell edit and answer the "Save changes?" prompt. They also need to close a tab after a cancelled Save As. The tab's close behaviour sits in the controller's setOnCloseRequest handler, which consumes the event to keep the tab open. So simply taking the tab out of its TabPane would skip the handler, and the prompt would never show. Going through the tab header's skin would tie the tests to skin internals. Instead I fire a TAB_CLOSE_REQUEST_EVENT at the tab, with the tab as both source and target, and remove the tab only if no handler consumed the request.

This runs on the FX thread through later(), so closeTab returns before any dialog shows. Tests then use dialog()/answer() and wait for tab.getTabPane() to become null. One edge case: if the user answers so that the tab stays open, the event is consumed and the tab stays. Tests should check both outcomes: the tab disappears after "No", and it disappears after a plain close with nothing unsaved.